Cards whose body arrives as a composable lambda do not draw their content correctly. The card bridge treats every content lambda as a plain three-argument function, and a composable lambda can end up invoked with the wrong arity. Card content should render reliably whichever kind of lambda the caller passes.

Right now `card` casts `content` straight to `Function3<ColumnScope, Composer, Int, Any?>` and hands that to material3's `Card` as its column body. Compose's `ComposableLambda` implements several function interfaces, Function2 among them. The comment I'm adding says Kotlin's function-type cast would take it for its arity. So when `content` is a `ComposableLambda`, the cast does not reliably reach the three-argument invoke that takes the `ColumnScope`, and the card body ends up called the wrong way.

My fix is to wrap the body in a plain Kotlin lambda. It checks `content is ComposableLambda` and, when it is, calls its three-argument `invoke(scope, c, flags)` through that interface. Anything else still goes through the `Function3` cast. I keep the fallback so ordinary non-composable lambdas keep working. I'm not changing the modifier, shape, colors, elevation or border defaults handling. For tests I want a Card whose content is a `ComposableLambda`, which should render its children, plus a Card with a plain `Function3`, which should too.